Navigation across the app picks screens by passing bare integers to the fragment manager's getFragment. In the national home screen these are 1, 3, 4, 5, 6 and 7, and other screens use further numbers. Nothing at the call site says which screen a number opens, so callers are hard to read. Renumbering or adding a screen risks silently opening the wrong one. Every caller should name the screen it wants in a readable, self-describing way, and the app should behave exactly as it does today.

Right now HomeNazionaleFragment opens screens with bare ids. When the user has a preferred sede, it puts that sede's ID into a Bundle as "sedeID" and calls AvisBaseFragmentManager.getFragment(3). Its onClick handler maps main_sedi to 1, main_donatore to 6, main_news to 5, main_profilo to 4 and main_sos to 7. The radio play and pause buttons call mApp instead. The same habit shows up in the Toscana home screen, the sedi and search screens, profilo, news, meteo, timer, the access-data screen and the sliding tabs. The only link between a number and its screen is the manager's internal mapping.

I want the manager to expose one named constant per screen, and every caller to use those names. The alternative the code hints at is a comment next to each call, like the existing "fragment id 3" note. Comments drift, though, and a named constant fails to compile if it goes away. I'm keeping the int-based getFragment signature rather than moving to an enum, so callers that store ids stay compatible. The sliding tabs store ids in AVISPagerItem.

Each constant has to hold exactly the number it replaces, or a button will open the wrong screen. For example, the sede constant must stay 3 and sedi must stay 1. Some callers use AvisFragmentManager and others use AvisBaseFragmentManager. Each should keep the manager it already calls, and that manager needs the matching constants defined. A test should pin each constant to its current numeric value. It should also check that getFragment returns the same screen type for each constant as it does for the old number.